The binding classes for the shave plan rows have names that say nothing about their layouts. The running-plan card base is called LanmeMexCardBinding2, and the completed-row implementation is LanmeMexHeaderBindingImpl2. A reader cannot tell which row layout either one belongs to, and the "2" suffix suggests a duplicate. These bindings need names that match the layouts they bind, with every user updated so the build still compiles.

The adapter keeps one cached binding per row kind. The in-progress row is typed as LanmeMexCardBinding2, and the view-holder constructor for that row takes the same type, gets its root, and calls setViewModel. Neither name links the class to a row layout. The mapper already keys the completed row on "layout/vs_shave_plan_completed_pgm_row_0", so naming the bindings after their layouts (vs_shave_plan_running_plan_row, vs_shave_plan_completed_pgm_row) is the natural fix.

I'll rename the abstract base to VsShavePlanRunningPlanRowBinding and its completed counterpart impl to VsShavePlanCompletedPgmRowBindingImpl. That means changing the class declarations and constructors, LanmeMexRunningCardBinding's superclass, the mapper's import, and the construction in case 8. In this adapter, only the import, the inProgressRowBinding field type and the secondary constructor's parameter type change. The body and setViewModel(viewModel) call stay as they are.

I'm leaving LanmeMexInfoBaseBinding and the other bindings alone, because renaming all of them at once widens the change for little gain.

The overload on the view holder still resolves cleanly, because the new name doesn't clash with the other binding parameter types. I still need to search the whole project for any leftover reference to the old names. A test should inflate both row layouts through the mapper and check that each one yields the expected binding type. It should also check that an in-progress row in the adapter gets its view model set.